Two mention typeahead entries that show the same user for the same query never compare equal unless they are the very same object. When suggestions reload from a new response, every row looks changed. Equal-looking entries should count as equal, and entries that show different users should not.

Right now `MentionTypeaheadEntry.equals` first requires `super.equals(other)`. Judging by the `hashCode` comment about falling back to the identity hash, the parent check is probably identity-based. That makes the later `typeaheadQuery` comparison pointless, since only the same instance passes. It also ignores the mention entirely, so loosening the check to compare only the query would make two different users under the same query look equal. I'll drop the super call and compare the query plus the mention's content. `Mention` has no equals of its own, so I can't just use `==` on it. Instead I'll add a private helper that compares the shown fields: id, name, nickname, avatarUrl, accessLevel and userType, with a shortcut when both are the same instance.

`hashCode` has to stay consistent. With a null query it currently returns the identity hash, which would break the contract once content-equal entries compare equal. So null queries will hash to a constant zero. That causes more collisions, but it is correct. Tests should check that entries built from separate but identical mentions are equal and hash the same, including with a null query. They should also check that a difference in any one compared field, or in the query, makes them unequal.